The connection class names its fields and constructor parameters in ways that hide what they hold. The socket input stream is called `tempinput`, even though it is not temporary: it is kept for the whole connection and read on every poll. The constructor takes the console send queue as `sendQueueConsole2`, which reads like a leftover copy. Anyone working on connecting, failure handling or polling has to stop and work out what these are. The names should say plainly what each thing is, and behaviour must stay exactly the same.

Right now the connection code stores the stream it reads from the FICS or ICC socket in a field called `tempinput`. It is assigned from `ficsSocket.getInputStream()` or `iccSocket.getInputStream()` when connecting. It is set to null together with `outStream` when connecting fails. `getdata` checks it for null and then drains it with `available()` and `read()`, turning each byte into a char that is appended to `myinput`. None of that is temporary, and the name sits badly next to `outStream`. I'll rename it to `inStream` so the two streams pair up. I'll also rename the constructor parameter `sendQueueConsole2` to `newSendQueue`, which matches the `newSettings`, `newConsoleManager` and `newParser` parameters next to it. The field `sendQueueConsole` keeps its name, because it already reads fine.

This is a pure rename, so every use has to move together. Those uses are the two assignments in the connect path, the null reset in the catch block, the null guard in `getdata`, and the `available()`/`read()` loop. I'll leave `myinput` and the rest of the class alone to keep the change narrow. Because the field is package-private, other classes in the same package could reach `tempinput` directly. I still need to search the project for outside references before I call this done. The constructor parameter name cannot break callers, since Java call sites pass arguments by position.

No behaviour should change. The null-after-failure logic and the non-blocking read stay as they are, and so do the socket timeouts. The test is simply that the project compiles. After that, a connect, poll and disconnect cycle should behave as before. That includes a failed connect, after which `getdata` should return 0 and not throw.